The interstitial callback carries some clutter: a local alias for AdConfig.INSTANCE, a local copy of the layout field used only for the delayed post, and an explicit empty super() call in the constructor. Tidy this so the show handling reads plainly. Behaviour must not change: the enabled check, the recording, and the 1000 ms delayed finish all stay as they are.

Today onShow copies AdConfig.INSTANCE into a local only to call isEnabled(type), and copies this.layout into topLayout only to call postDelayed(finishTask, 1000L) on it. Neither local is used anywhere else, so I can call AdConfig.INSTANCE.isEnabled(type) directly and post on the layout field. The explicit super() in the constructor calls Object's constructor, which Java inserts anyway. The runnable reads fragment.getActivity() at run time, and that does not depend on these locals. I am keeping the type local because it is used twice, in isEnabled and recordShow.

One thing to check is that layout is assigned once in the constructor and never reassigned. If so, reading the field when the delayed post is scheduled is the same as reading the old local copy. Along with this, the fragment's cast of findViewById and its empty onActivityCreated override can go, and the same applies to similar leftovers elsewhere. A test should pin down that a shown, enabled interstitial still records the show and finishes the activity after 1000 ms, and that a disabled type does neither.